The null checks in ApplicationInfoSingle and several related classes call a short helper, Intrinsics.h, whose meaning is unclear and which has no import. They should use the standard Kotlin runtime null check, so the code resolves and reads clearly. A null argument should still fail immediately, naming the parameter.

ApplicationInfoSingle checks applicationId in its constructor and observer in subscribeActual by calling Intrinsics.h with the parameter name as a string. Nothing imports Intrinsics, so that name resolves only to whatever the package itself provides, and "h" says nothing about intent. The related classes have the same pattern: Intrinsics.h, Intrinsics.g, Intrinsics.c and brd.h. I want each one to call the real kotlin.jvm.internal.Intrinsics method with the matching meaning. In this file that is checkNotNullParameter. I'm choosing this over Objects.requireNonNull because the same Kotlin runtime calls are going in across the sibling classes, and consistency matters more than avoiding the dependency. The project probably already ships the Kotlin stdlib, but I should confirm that.

The name strings and the position of each check stay exactly as they are. The observer check runs before the try block, so a null observer still fails outright rather than being caught and logged by the catch. A test should construct ApplicationInfoSingle with a null applicationId and expect a failure whose message names "applicationId". It should also confirm that a non-null id is stored and the subscription proceeds normally.